The lambda classes across the hangman UI code do not agree on which runtime types they use. Some extend lambdas.BaseLambda and implement functions.Action or functions.Callback, others extend internal.Lambda or unclear types like h8.i_2, and each returns its own unit object: results.UnitResult, base.Unit or v7.u_2.a. Values passed between these classes are cast to types their callers may not produce, so they do not fit together. Every lambda should use the standard Kotlin lambda base, function interfaces, Ref.ObjectRef and kotlin.Unit, so they can be passed and invoked interchangeably.

Right now DispatchingLambda extends lambdas.BaseLambda and implements functions.Action. Its branches cast the stored argument to functions.Action before invoking it. That happens in the snapshot-runner branch (variant 6), in the store-launch branch after the browser fallback, in the condition branch for variant 0, and in the extras-factory branch (variant 12). Variant 7 writes into a lambdas.ObjectRef. invoke() returns results.UnitResult.instance. Other classes produce and consume the same values: StateAction, SemanticsApplier, IndexedFactory, PositionReader and w_2 use the same lambdas/functions family. MenuActionLambda and ClickLambda use internal.Lambda with base.Unit. ComposableBodies uses h8.i_2, g8.e_2 and v7.u_2.a.

The cause is that there are several parallel "function" abstractions for one idea. A lambda built in one place and cast in another fails when the two sides pick different families. ComposableBodies, for example, now builds `back` and passes it into ClickLambda, so both must agree on one Function0 type.

I am choosing the standard kotlin.jvm.internal.Lambda<Object> with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE over the project's own families. Picking any one local family would still leave the others to convert, and the Kotlin types are the ones that library callers such as Compose probably expect. I keep the raw Function0 in casts, as the existing code uses raw casts, so the checks stay the same. The behaviour of each branch stays the same. The || short-circuit in variant 0 still calls the action only when the state is false, the store-page fallback is untouched, and the extras-factory precedence comment still holds. Only the types change.

Everything that constructs or casts these objects has to move together. That covers all the lambda classes named above, the Ref.ObjectRef used by variant 7's caller (which probably creates it elsewhere and must switch too), and ComposableBodies renaming J to invoke and calling invoke on its cached items. ClickLambda's constructor parameter and field switch to kotlin.jvm.functions.Function0. Any remaining references to lambdas.BaseLambda, functions.Action, results.UnitResult or base.Unit still need a look so that nothing mixes the old and new families.

A test should call each variant of DispatchingLambda with kotlin Function0 arguments and check that no ClassCastException is thrown. Variant 0 should return true without invoking the action when the state is true. Variant 7 should set the element on a kotlin Ref.ObjectRef. invoke() should return kotlin.Unit.INSTANCE. A similar check on StateAction should confirm that the disabled path still returns the unit without invoking the stored action.